The option menu's selection arrows and the menu screen's game pause rely on names that don't say what they do: a generic "flag" setter and a colour called "highlight". Clearer names are wanted so the screen code is easier to read, with menu behaviour otherwise unchanged.

In the option list, the selected row gets two animated arrow tiles, both tile 989. The left one is drawn with rotation 2 and shifted by leftShift, the right one with rotation 0 and shifted by rightShift. Both use Colors.highlight. Outside debug the shifts collapse to 0 or 1 from Screen.frameCounter modulo 7, so the arrows wobble by one pixel. Elsewhere, MenuScreen calls Game.setFlag(true) when it opens, and that name hides the fact that it freezes the game. I'm moving to Game.setFrozen, and the arrow colour becomes Colors.center. That name probably fits better with how the palette is described once its other entries are renamed too.

I'm deliberately not touching the shift maths, the positions, the rotations or the tile index, so only the colour reference changes here. Every other use of the old colour and of setFlag still needs a look so nothing stays on the old names. A test should check that the arrows still render on the selected row in the same colour as before, and that opening the menu still freezes the game.